The schedule's day view always shows an empty follow-up section, even when follow-ups were written for customers that day, because follow-ups are only kept on the server. The day view should list the current user's follow-ups created on that day, next to the day's new and dealt customers. Opening a day's schedule detail should also count as completing the "check schedule" task, so the task reward can be paid once every task is done on the screen where it is actually done.

Right now ScheduleRefreshThread queries the CustomDao for the day's new customers (Ctime in [daytime, nextday)) and deals (Status equal to STATE_DEAL with Stime in the same range). It then sets followUpList to an empty ArrayList, and its class comment says this is because follow-ups have no local table. FollowSaveTask is starting to keep one CustomRecord row per follow-up, with rid set to the server cfid, plus the user's uid, the cid, the content and the follow-up's create time. So the day view can read that table.

I'll query the CustomRecordDao for the user's uid with Ctime in the same half-open day range and convert each row back into a CustomFollow: cfid from rid, plus cid, content and createTime from ctime. That keeps the adapter's list type as it is and avoids going back to the server. Records keyed by uid keep other users' follow-ups out. Because FollowSaveTask.record deletes the old row by rid before inserting, an edited follow-up still shows up only once. Update time isn't stored in the record, so it stays unset on these objects, and I should check that the day view doesn't need it.

The thread is also the natural place to record "task_checksch" as done, by putting 1 in PreferenceHelper before the observer is notified. Editing and collecting mark "task_addbusiness" elsewhere in the same way, and TaskProgressThread counts follow-ups from the record table. A test should add a follow-up through AddCustomFollowActivity, open ScheduleDetailActivity for that day and assert that the follow-up is listed and that the task key is set.